LivePartyView has two problems. After the view is detached and attached again, for example when it is reused or a container re-adds it, it no longer receives EventBus events, so seat and state updates stop showing. Separately, when a seated user's camera is off, the video indicator still shows whenever the seat has no background. It should be hidden in that case. The view should keep getting events for as long as it is attached.

Right now init() registers the view with EventBus, and it runs only from the constructor. onDetachedFromWindow unregisters the view. That pairing works once, but a view that is detached and then attached again stays unregistered for the rest of its life and silently misses every event. The fix is to override onAttachedToWindow and register there, guarded by isRegistered. The guard matters because the first attach follows the constructor registration, and registering twice would throw. I'm keeping the constructor registration rather than moving it, since events may be posted before the first attach and the existing behaviour should stay as it is. The KDoc on init and the comment in onDetachedFromWindow have to say that registration now also happens on attach.

In the seat rendering, when isCameraOpen is false, tvVideo currently depends on hasBackground and becomes visible when there is no background. That is wrong: with the camera off the indicator should always be GONE. A test should check that events arrive after a detach and reattach, that the first attach does not crash from double registration, and that tvVideo is GONE whenever the camera is closed.